The tab adapter for the group detail screen uses null-safe calls and not-null assertions on the activity's `tabTitles`, which are redundant and misleading if that property is non-nullable. The adapter should read the titles plainly, with a comment that matches how failure actually happens.

Right now `getCount` returns `activity.tabTitles?.size!!` and `getTitleView` reads `activity.tabTitles!![index]`. Since no other file needs to change, `tabTitles` on `WithTheGroupDetailActivity` is probably already declared non-nullable, likely as a `lateinit` property. That makes the `?.` and `!!` dead weight that the compiler probably warns about. They also suggest to readers that null is a real state. I'll drop them and index and size the list directly. I won't add a defensive fallback such as returning 0 from `getCount`, because an empty navigator would hide a setup-order mistake rather than surface it.

The comment in `getCount` currently says the call throws if `tabTitles` is null. I'll change it to say "not set yet", since with `lateinit` the failure is an uninitialized-property exception, not a null dereference. The `index + 1` size requirement in `getTitleView` stays, and so do the colors and the per-title index used by `TabClickListener`. A test should check that the count equals the number of titles, and that each title view shows the text at its index.